Traversal keys in the report table cell editor are handled wrongly. The default traverse listener checks the editor panel's widget against the column and feeds doit from the field-rule logic. It should only act when keyboard focus is on the cell's editor widget, and its result should drive the selection update.

Right now keyTraversed in TableCellDefaultListener asks the controller for getEditorPanel().t() and compares that by reference with form.column. When they match, it sets e.doit from form.applyFieldRules(e.detail, e.stateMask). That checks the wrong thing. A traverse event matters to this handler only when the control holding keyboard focus is the cell editor. Whatever object the editor panel happens to hold says nothing about that. Field rules are also the wrong decision for whether traversal proceeds, because traversal here should update the selection.

I'll take the control from form.form.controller.getDisplay().getFocusControl() and compare it by reference with form.widget. When they match, doit comes from form.updateSelection with the same detail and stateMask. TableCellListener gets the parallel change but compares the focused control's parent, so composite editors still match. Both should stay consistent.

getFocusControl can be null. The plain == check handles that and simply skips, unlike the parent variant. A test should show that doit changes only when the focused control is form.widget, and that it is left untouched otherwise.